When the Facebook banner fails to load, the retry 4 seconds later adds another AdView to the ad container and leaves the failed one there. Views pile up on every failure, and retries keep going after the screen is gone. Each retry should replace the failed banner, and retrying should stop once the activity is destroyed.

Right now fbbanner() builds a new 50 dp AdView and adds it to binding.adView. Its onError posts a Runnable through a Handler that calls fbbanner() again after 4000 ms. Nothing removes or destroys the failed AdView, so every failure leaves one more child in the container. The Handler also fires regardless of lifecycle, so a destroyed activity keeps building ad views. I could clear the whole container before adding a new view. Removing the exact failed adView that the callback captured is more precise and leaves any other children alone.

So in the Runnable I remove that view from binding.adView and call destroy() on it. I do this unconditionally, so cleanup still happens after the activity is gone. Then I call fbbanner() only if isDestroyed() is false. The same fix goes into the sibling activities that copy this banner logic, including MainActivity. A test should check that after one 4 s retry the container still holds one child, that it is a different view from the failed one, and that after destruction and another 4 s it is empty.